In AdjustFrag, the layout code that builds the vertical column of effect seek bars uses bare -1 and -2 as width and height values. A reader has to already know what those numbers mean. The intent should read directly as "fill the parent" and "wrap the content." Behaviour and appearance must stay exactly as they are now.

The fragment hides rvthumbView and builds a vertical LinearLayout named bars. It adds bars to cont_category1 with ViewGroup.LayoutParams(-1, -2). Then, for each active effect from index 1 onward, it adds a seek bar to bars. Each bar gets width -1 and a height of 40 times the display density. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so those raw numbers are the two constants written out as literals. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The computed 40dp height stays as it is.

The values are identical, so there is nothing new to test beyond the panel still showing full-width bars stacked in a column that fits its content. I am not switching to LinearLayout.LayoutParams or touching the density math. Either would change more than readability. The same cleanup is going into the blur and cut-out fragments, so the literal style stays consistent across them.